Push notifications whose fields come as top-level keys, rather than as a JSON payload, are not shown or reported as delivered correctly. GCM delivers those values as strings, but the child id and creation time are read as numbers. Such messages should be handled like JSON-payload ones.

At present the listener's isProperBundle accepts a bundle once "message", "userId" and "userName" are there, and it returns true at once. Otherwise it falls back to the JSON under "default". GCM turns every top-level value into a string. Later code reads "profileId" and "createdOn" as longs, so a top-level message probably arrives with its child id and time wrong or missing. Fixing this at the sender is not in my hands. So when either of those two keys holds a String, I parse it and put it back as a long in the same bundle. If a value does not parse, the bundle is rejected rather than half-handled.

The existing notification test only sends the JSON payload. I'll extend it with a bundle of plain string pairs: message, createdOn, notificationId, userId "0", userName, profileId "102" and subject. The test should check that a second notification appears and that the second delivered record reports profileId 102.